The order card, the rent time row and the order details dialog look up the booking's truck options and promo code under names that BookingState does not have. They fail to compile against it, so the order sheet cannot be built. BookingState should expose that data under the names those screens use.

BookingState keeps the truck options in one mutable truckOptions field of type DeliveryHelp and the promo code in promo, a PromoCodeEntity. The order card and the rent time row read the truck options as movers, workParams or loaders. BaseOrderFragment's details dialog reads the promo as contact. None of those names exist on BookingState, so those callers do not resolve. I could rename every call site, but they are spread across several screens and some are still being reworked. Adding read-only getters that forward to the existing fields is smaller and keeps a single source of truth. A getter-only property cannot drift from truckOptions or promo the way a copied field could. I am doing the same for PromoInteractor's phoneCodes and CallHandler's dialogInterface, and CallHandler's hasInput forwards both reads and writes to requireText.

These properties are aliases, so none of them adds state. A test should check that after truckOptions or promo is reassigned, movers, workParams, loaders and contact return the same instance. It should also check that contact is null whenever promo is null.